The contour-detector exception provider implements the unclear `po.a_2` interface and its `c()` method instead of Kotlin's standard no-argument function type. It should be a plain `Function0<GradleDependencyException>` whose `invoke()` returns the same `DocumentDetectorGradleDependencyException`. That way it stays usable wherever module dependencies are checked, now that those call sites take `Function0`.

Today `ContourDetectorExceptionProvider` is a singleton held in `instance`. It implements `po.a_2<GradleDependencyException>`, and its `c()` builds a new `DocumentDetectorGradleDependencyException`, cast up to the base type. The dependency machinery in `ModuleAvailability.Dependency` is moving its `availabilityProvider` and `exceptionProvider` fields, its getters and its constructor to `kotlin.jvm.functions.Function0`. `requireDependency` is moving to call `invoke()`. A provider that still implements `po.a_2` would no longer fit that constructor. I could adapt it with a wrapper lambda at the call site, but the sibling providers (Pdfium, DocumentQuality, and the availability providers) are all being switched directly. The simplest consistent choice is to change the implemented interface and rename the override to `invoke()`, leaving the body untouched.

A fresh exception is still created on every call, and it is only requested when availability is false. Anything else that calls `c()` on this instance probably needs a look. A test should pin down two things. First, `invoke()` returns an instance of `DocumentDetectorGradleDependencyException`. Second, when the contour detector is unavailable, `requireDependency` throws that exception.